The YouTube fragment has several problems. It always reports itself as visible to the pager, whatever hint it actually receives. The Basic authorization header it sends is encoded with the URL-safe alphabet, so some credentials come out wrong. The HTTP request leaks its stream and client connections when reading fails or an exception is thrown. If the request finishes after the user has left the screen, showing the error message can crash the app. The fragment should report its real visibility, send a standard Basic header, release its network resources, and not crash after detach.

Right now `setUserVisibleHint` ignores its argument and passes `true` to the superclass. Every page then tells the framework it is visible, which defeats the point of the hint. The load check that follows only works off `isVisible()`, so forwarding the real `isVisibleToUser` is the fix. Whether the check below also needs `isVisibleToUser` is still worth a look.

`getB64Auth` encodes with `URL_SAFE | NO_WRAP`. HTTP Basic auth expects standard Base64, and URL-safe encoding swaps '+' and '/' for '-' and '_'. That only breaks credentials whose bytes happen to produce those characters, which is why it slips past casual testing. I keep `NO_WRAP` so no newline ends up in the header.

In the background request, `content.close()` runs only after a successful read loop, and the client is never shut down. I'll wrap the reader in try/finally so the stream always closes. I'll also add a finally on the outer try that calls `httpclient.getConnectionManager().shutdown()`. That shutdown runs even when `execute` itself throws, and the current code never shuts the client down on any path.

Finally, the post-execute path calls `Toast.makeText(getActivity(), ...)`. If the fragment is detached by then, `getActivity()` is null. I'll guard that branch only. `cAdapter.notifyDataSetChanged()` on the success path doesn't touch the activity, so I leave it as is.

Tests should pin down a few things. The header for a known login and password should match standard Base64, ideally with a password that yields '+' or '/'. The superclass should receive `false` when given `false`. The error path should not throw when the fragment is detached.